The sport subject fragment no longer fits the rest of the project. It still depends on the old crash-reporting and file-path helpers, which the application and other screens have stopped using. It also calls single-letter methods on the RecyclerView layout manager and on the video view, so nobody reading it can tell what it does to the player. I want it to build against the project's current crash and storage helpers. Its player and list calls should read as the libraries' documented operations. Behaviour must stay exactly as it is now.

Today SportSubjectFragment mixes two kinds of stale reference. The first is the utility imports. Crashes caught in the VMos calculation go to CrashReporter.getInstance().report, and cacheVideo builds its temp directory with FileUtils.getDirPath("file"). The application class now sets up CrashHandler with StorageUtils.getOrCreateDir("crash"), and the other fragments and activities import CrashHandler and StorageUtils as well. This fragment is the odd one out. If the old helpers go away, it stops compiling.

The second kind is the calls whose names say nothing. In initSubjectRecycler the layout manager is set up with manager.b(LinearLayoutManager.VERTICAL). The video view gets videoView.f() in many places, and in onDestroy it gets f() followed by a(). The reason for these names is unclear, but where they are used tells me what they mean. The argument to b is an orientation constant, so it is setOrientation. Every f() call comes before hiding the view and showing the play button, or sits in onPause or onDestroy, so it is pause(). The a() that follows f() in onDestroy, just before the reference is nulled, is release(). EMVideoView exposes pause() and release() under those names. The sibling activity already imports the readable exomedia and alert-view types, which supports mapping to the public API instead of keeping any wrapper.

I considered adding thin adapter methods so the old names keep working. That would only hide the confusion in one more place. The call sites are few and mechanical, so I rename them directly: pause in the column-data reset, onPause, onDestroy, and both arrow buttons; release in onDestroy; setOrientation for the list. For crashes I call CrashHandler.getInstance().recordException(TAG, e) with the same tag and exception. For the directory I call StorageUtils.getOrCreateDir("file") with the same "file" name. I still need to check that getOrCreateDir returns a path string in the same form getDirPath did, because the method name suggests it also creates the directory. That matters because cacheVideo joins the path with a millisecond filename. I also need to check that recordException keeps the report-without-crashing behaviour that the catch block depends on.

The order in onDestroy has to stay as it is: pause, then release, then destroyDrawingCache, then null the field, all before super.onDestroy. Swapping pause and release could touch a player that is already freed. The guards stay where they are today. onPause, onDestroy and the column-data reset check videoView for null. The left-arrow branch only acts when currentIndex is above 0. The right-arrow branch keeps its current shape.

Nothing else in this file has to change. The imports for DensityUtils, ListUtils, Logger and ScreenUtils stay. Other files are being moved to the same helpers in parallel. Before I remove the old helpers entirely, I should search the project for any remaining users of CrashReporter, FileUtils, or the single-letter player calls.

For tests, the main check is that the fragment compiles. Beyond that, a Robolectric test should confirm that onPause calls pause on the video view once. It should confirm that onDestroy calls pause and then release, and leaves videoView null. A left-arrow click at index 0 should not touch the player. It is also worth confirming that cacheVideo asks StorageUtils for the "file" directory, and that an exception in the VMos block goes to CrashHandler.recordException with the fragment's TAG and is not thrown again.